The response-progress wrapper in the API layer names its OkHttp and Okio types through short, unclear identifiers such as `ac`, `u`, `c.e_2`, `c.m`, `c.i` and `c.c_2`. Nobody can tell at a glance that this class is a response body that counts bytes as they are read. The same kind of naming runs through the presenters and activities that use the HTTP, Rx, ButterKnife and drawing libraries. I want these classes written against the libraries' real public type and method names, so they read clearly and build against the published artifacts, with no change in behaviour.

The class wraps another response body and reports read progress to a `ProgressListener`. It extends `ac` and returns a `u` from `contentType()`. In `source()` it lazily builds and caches a buffered source by passing `wrapSource(...)` to `m.a`. `wrapSource` takes and returns a `t` and builds an anonymous `c.i` whose `read` takes a `c.c_2` sink. The logic is sound, but every library type hides behind a name that says nothing. These are the OkHttp and Okio roles: the response body base class, the media type, the buffered source and `Okio.buffer`, the plain source, the forwarding source and the buffer. That is the whole problem. It is about naming and being able to build against the libraries, not about logic.

I map each name to its public counterpart and leave the logic alone. I could add local aliases or thin adapter classes that keep the short names, but that keeps the confusion and adds indirection. The field called `requestBody` actually holds the wrapped response body. The class comment already says this, so I leave the name as it is to keep this change purely about types. The same sweep applies elsewhere: the download presenter's subject and Rx chain, the ID-card presenter's zip and multipart parts, and the signature activity's ButterKnife binding and path-drawn listener. Other call sites probably need the same treatment and still need a look.

Behaviour must stay exactly the same. `source()` must return the same cached instance on every call, so the byte count keeps running across calls. Reads of 100 and 50 bytes followed by -1 must report 100, 150, 150, with `done` true only on the last report. A test should pin down that sequence and the cached instance.